The parser tests check error codes with hand-written try/fail/catch blocks. These are noisy and easy to get subtly wrong.

The streaming test has a worse problem. It asserts inside the RxJava callbacks, which run when the main looper is drained. A failed assertion or an onError there may never reach the test as a failure, so the main-thread check can pass when it should not.

I want these tests to state the expected exception and error code directly. The stream test should collect what it observes and assert on the test thread, so that a wrong delivery thread reliably fails it.

In reportsDecodeFailuresAndUnavailableTypes, each expectation is a try block that calls fail() after the call that should throw, with a catch that compares the error code. There are three cases: the truncated JSON passed to toObject, provider.provide for Primitive and Xml, and toString(null). The pattern works, but it is long. It also breaks easily: if someone widens a catch or drops the fail(), the check still compiles. JUnit's assertThrows expresses the same thing in one call and returns the exception, so I can assert getErrorCode() on its result. The loop over ParserType still works, because type is effectively final inside the for-each and the lambda can capture it. NetworkFactoryImplTest has the same try/fail shape and gets the same treatment. Once that happens, the fail import has no remaining use in either file.

The stream test is the real concern. Today it passes anonymous rx.Subscriber instances whose onNext calls assertTrue(Looper.getMainLooper().isCurrentThread()), and whose onError calls fail(e.toString()). Those callbacks run wherever the parser schedules them, and the test only sees them through shadowOf(Looper.getMainLooper()).idle(). If the thread assertion throws inside onNext, RxJava probably routes it to onError. fail() there then throws from inside the error path, and that exception can end up swallowed or reported on another thread instead of failing the test method. So the assertion that matters most is the one least likely to surface.

My approach is to stop asserting in callbacks. Each onNext records Thread.currentThread().getName() into a list alongside the received values. After the wait loop, on the test thread, I assert the following: the distinct thread names equal exactly one entry, Looper.getMainLooper().getThread().getName(). The received values must still contain "f", "g" and the "h" entry with its raw JSON appended. A subscriber built from rx.observers.Subscribers.create with only an onNext action is enough here. Its default onError throws OnErrorNotImplementedException rather than calling fail(), which is probably at least as loud as the current behaviour, and it removes the boilerplate.

I considered keeping the anonymous subscribers and moving only the thread check out. But the completion flags exist only to end the wait loop. Waiting on received.size() < 3 serves the same purpose with one less piece of shared state. The loop keeps its cap of 500 iterations with a 10 ms sleep and an idle() call each time.

There are edge cases. The lists are plain ArrayLists. This is fine if delivery really happens on the main looper, which idle() drains on the test thread under Robolectric. If delivery happened on some other thread, the unsynchronised access would be sloppy, but the thread-name assertion would then fail anyway, which is the point. If nothing is delivered, threads is empty. The distinct list then does not equal the single main-thread name, so the test fails rather than passing vacuously. The Subscriber import is replaced by Subscribers, and fail is no longer referenced.

What the tests should pin down is this: each failing call raises the stated exception type with the exact error code; both the array stream and the single-object stream deliver all their values; and every delivery observed happens on the main looper's thread, checked from the test thread itself.